The test driver's call that brings the app up is named `launch()`, but it should be `start()`. Every UI test, logged in or not, has to use the new name so the suites read consistently and keep compiling against the renamed driver.

Today every UI test opens the app with `driver.launch()`, or `driver.loggedIn().launch()` when it needs a user. Here that is the map-of-oil-stores test and the wallet's oil-row test. Many other test classes use the same two forms, in `@Before` setups, private helpers and test bodies. The method on `AppDriver` is being renamed to `start()`. I am probably doing that in the driver class itself, which still needs a look. Once it is renamed, every caller has to follow.

I could keep `launch()` as a deprecated alias to avoid touching each test. But that leaves two names for one action, so I will switch every call site instead. `loggedIn()` presumably still returns the driver, so the chained form `loggedIn().start()` should work unchanged; I'll confirm its return type. Nothing else in the tests needs to change: the taps, asserts and expected texts stay as they are. The existing suites cover the rename. If they compile and still reach the same screens, such as the login screen when logged out, the new name is pinned down.